The test driver cannot make the gestures a finger makes. Signature tests rely on a fixture that sends a few hard-coded touch events straight to the signature pad. The rating test calls setRating on the RatingBar instead of tapping a star. The drag-reorderable menu list in Settings cannot be reordered from a test at all. Step scripts need to be able to draw on a named view, drag a list row by its handle onto another row, and set a rating by typing into the rating bar. Each of these should arrive as real touches through the window, so the app's own touch handling is tested.

Right now `AppDriver` knows click, longclick, type, pick, menu, back, rotate, wait and png. `type` always goes through `editText(find(name)).setText(text)`. So the tests do gestures on their own. `ApprovalFixtures.drawSignature` searches the decor view for a `SignatureView` and sends DOWN, MOVE and UP to that pad at fixed pixel coordinates. The settings test casts `app_rating` to `RatingBar` and calls `setRating(5)`. Both skip the window's dispatch: no parent gets to intercept, and the rating bar's own touch handling never runs. A list that reorders by drag has no way in, because the drag machinery only reacts to a real sequence of touches on the list.

I want one primitive under all three gestures: a private `stroke(view, points)`. It takes points in the view's own coordinates and turns them into window coordinates with `getLocationInWindow`. It sends them to `view.getRootView().dispatchTouchEvent`, so routing and interception behave as on a device. Between moves it idles the main looper for 20 ms, so the screen lays itself out as it would between frames. It sends no pause before the last point, so the finger lifts in the frame of its final move. It ends with a full idle.

On top of that primitive, `draw(name)` sends one stroke across the named view from 10% to 90% of its width, wavering in height. This replaces the fixed pixel coordinates, which only worked if the pad happened to be big enough. `type` checks for a `RatingBar` first and taps the middle of the requested star. The x position is the left padding plus the padded width times (n − 0.5) / numStars, at half the bar's height. Because the value goes through `Float.parseFloat`, a half-star value lands on the edge between two stars rather than in the middle of one. Everything else still falls through to `editText`.

`drag(handle, fromRow, toRow)` walks up from the first view with the handle's name until it reaches a view whose parent is a `RecyclerView`. It picks the two rows with `rowIndex` over the children's texts, so a row can be given by number or by text. It then finds the handle inside the source row by id, because `find` returns only the first one. The path moves in steps of at most a third of a row height and ends a quarter row past the target's edge, so the drag passes the swap threshold. That last point is repeated, which gives one extra move after a layout pass before the finger lifts. If the distance is zero, there is one step and `signum` adds no overshoot. After the drag I idle for a second to let the move animations finish, then settle and follow.

Elsewhere, the step switch gains "draw" and "drag", and its error message lists them. `drawSignature` and its view-search helper go away from `ApprovalFixtures`, along with their imports. The approval, sign-to-approve and signature tests call `draw("paint_layout")` in their chains. The settings rating test becomes `type("app_rating", "5")`.

The tests should pin down the outcomes, not the events. After drawing, saving the signature must be accepted and the approval must go through. Typing 5 into the rating must send `"Rating":5`. Dragging "Approval" onto "Weekly Timecard" must reorder the list on screen and send an UpdateSettings request containing the stored order value. After going back twice, the home grid must show Approval first and the weekly time card second.